The tests for the V3 goods detail page cover only the normal purchase path. That path opens the order confirmation page with the chosen SKU. Products of exchangeType 1 behave differently: after the user picks a spec and confirms, they are exchanged right away behind a confirmation dialog, and no order page opens. Nothing checks this path. We want it covered end to end, from opening the product through to an order being recorded on the backend, so that a regression here gets caught.

The existing test opens GoodsDetailsV3Activity, taps the bottom-right button and checks a spec radio in the popup's frg_params group. It then taps tv_sure and asserts that SureOrderActivity starts with SKU_ID and FROM_TYPE 3. There is a second product flow. When a product has exchangeType 1, the page shows a confirmation dialog instead of navigating, and confirming it should place the exchange directly. I am adding a second scenario to the same test method. The page is opened with DPID "112", which the test backend probably serves as an exchangeType-1 item named "蓝牙耳机". I still need to confirm that the backend fixture has that product and its exchange endpoint, and that it records into user.orders. After the same popup steps, the test asserts that no activity was started. That pins down the behaviour that matters: no order page for this type. It then finds the latest dialog via ShadowDialog, clicks dialog_button_ok, and awaits a non-empty user.orders.

Awaiting the backend's order list checks the real outcome. Checking only that the dialog disappears would not. Because the request is asynchronous, the existing await helper is used and no single idle call is relied on. The order matters: getNextStartedActivity is checked before the dialog is confirmed, so a navigation triggered by the tap itself would be caught. One edge case is that user.orders may already hold entries from earlier in the method. The first flow only navigates and probably does not create an order, so testing for non-empty should be enough, but I should verify that.